The channels list fragment is hard to follow. Its public method that the main screen's select/clear menu item calls is named as if it saved the channel order, and its flag is called "exchange", yet what it really does is mark every listed channel as favourite or not. The Javadoc repeats the wrong description. The fragment and the campaign fragment also carry needless casts and one-use temporaries. I want the names and comments to say what the code does, with the clutter gone and behaviour unchanged, so the next person reading the select/clear path is not misled.

Today the fragment has a public updateChannelOrder(boolean exchange). It loops over channels, joins their ids with commas, drops the trailing comma with deleteCharAt and passes the string and the flag to getChannelsByIds on the database. The result replaces channels and then refreshList runs. MainActivity calls it from the action_select_clear case: true when the title flips from "select" to "clear", false on the way back. So the method is the bulk favourite toggle, but both its name and its Javadoc ("Saves the on-screen order") say it persists ordering. The real ordering code is swapItems and saveSortOrder, which makes the name doubly confusing.

I'll rename it setAllFavorite(boolean favorite) and rewrite the Javadoc to say it marks every listed channel favourite or not, passing the ids in on-screen order as a comma-joined string. I'll keep the existing example and the note that channels must not be empty, because deleteCharAt(-1) throws on an empty builder. A rename is enough; I'm not changing what the method does. The other fix the code hints at, splitting the id-joining into a helper or rethinking getChannelsByIds, is out of scope for a readability pass, and the database side probably deserves its own look. The call sites in MainActivity both change to setAllFavorite, and I'll update the comment there that names the old method. I still need to search the project for any other caller of updateChannelOrder.

While I'm in the file I'll rename the local selectedChannels to selectedChannelIds, since getSelectedChannelIds returns an id string and the emptiness check then reads correctly.

The casts go next. (Drawable) null in the DisplayImageOptions builder is not needed, because the other overload of showImageOnLoading takes an int, which null cannot match. The very next call, showImageForEmptyUri(null), already compiles without a cast. (String) null in the two getSortedChannels calls is only harmless to drop if the database exposes no competing two-argument overload whose second parameter is a reference type. I need to confirm that before relying on it. The (Channel) casts on getItem in getItemId, getView and swapItems can go if the adapter's getItem already returns Channel, which the remaining code probably assumes. The compiler will tell me if it doesn't. getItemId collapses to returning getItem(position).getId().

CampaignFragment gets the same treatment with no change in behaviour. The Activity import and its one-use local go, with setTitle called straight on getActivity(). The task local becomes new CampaignDetailsTask().execute(). The JSONObject temporary is inlined into the EntryCampaign constructor, and the extra parentheses around the MainActivity cast in the logo click handler are removed. The null guard on campaign, the network check and the per-element parse behaviour stay as they are.

Since all of this should be behaviour-preserving, a test should pin down what the menu item does. Tapping select/clear on a non-empty favourites list should mark every listed channel favourite, a second tap should undo it, and the list should refresh both times. getItemId should still return the channel's id. Sort cases 0 and 2 should still order by name and position, and swapping two items should still save both new sort orders. A compile of the whole project is the main check that no overload resolution changed and no caller of the old name remains.